The HTTP proxy, like the rest of the passport and account code, still looks up the passport module through FeatureManager and takes the app context from BackPopConditions. Module access and app context are moving to ModuleManager2 and QyContext across the codebase, so this file must switch too. Otherwise it keeps depending on the old entry points while everything else has moved.

GphoneHttpProxy reaches outside itself in three places. Two helpers each build a PassportExBean with request code 315 and push it to FeatureManager.getInstance().getPassportModule().sendData. One sends a "log" string, the other sends code and message fields such as "sc", "ec" and "emsg". The error path shows a toast when the exception text contains "SSL" or "ssl", using BackPopConditions.appContext. The other callers are GphonePassportClient, DeviceInfoProvider, UserStateHelper, the login and authorization activities and others. They are all being moved to ModuleManager2.getInstance() and QyContext.appContext, so this class has to follow or it is left on the old entry points.

The swap is one-to-one. The method names stay the same (getPassportModule, sendData), and so does the bean content, so behaviour should not change. I am not adding a null check on the module here, because the current code has none. The SSL toast condition and the order in which appendError runs stay as they are. The imports probably need updating as well. A test should confirm that the 315 beans reach the passport module obtained through ModuleManager2, and that the SSL toast still fires.